Cutting a video leaks native resources when the source file can't be opened or the output muxer can't be created. The MediaExtractor is allocated but never released in that case. Both failures should still free everything that was allocated, so repeated failed cuts don't accumulate leaked native handles.

In cutVideo, a MediaExtractor is created, then setDataSource(srcPath) is called and a MediaMuxer is constructed, all before the try block. Only the code after that is covered by the finally that releases both objects. If setDataSource throws IOException (a bad path, an unreadable file), the method exits and the extractor never gets released. The same happens if the MediaMuxer constructor fails on outPath.

I'll keep the extractor creation outside, because its constructor doesn't take a path. I'll declare muxer as null and move both setDataSource and the muxer construction into the try. The finally then needs a null check before muxer.release(), because muxer is still null when setDataSource fails. The extractor can be released unconditionally. The exception still propagates to the caller, so error handling upstream doesn't change. A test should give a nonexistent source path, check that IOException is thrown, and check that no NullPointerException comes out of the finally.